The designer's main window exposes too much of its internals. It publishes its File menu and an extra wrapper panel above the graphboard as public accessors, and that panel exists only to hold the palette. Nothing in production needs to add to either one, so the accessors just widen the frame's API and keep an extra layer of nesting alive. The frame should build its menu and put the palette directly above the graphboard without publishing those pieces. Tests should still be able to reach the palette and the File menu actions through standard Swing means.

Right now VizDesignerFrame keeps two fields. One is fileMenu, a JMenu built when the field is declared. The other is toolBarArea, a JPanel with a BorderLayout. The constructor fills the menu with OPEN, EXPORT_XML and the image export submenu, and puts the Palette into the CENTER of toolBarArea. That panel then goes NORTH of the content pane. getFileMenu and getToolBarArea hand out both objects, and their javadoc talks about adding templates and tool bars later. The wrapper panel never holds anything but the palette, so it is indirection with no use.

I'll make fileMenu a local variable in the constructor and drop toolBarArea completely. The Palette goes NORTH of the content pane directly, with the graphboard still in CENTER. The class comment should say "the palette above the graphboard" instead of a tool bar area. I'll also remove both getters and the unused JPanel import. BorderLayout is still used for the content pane. Keeping getters that return the menu bar's first menu would also work, but that keeps the API surface I'm trying to remove.

Two tests call the getters, so they have to change. TemplateFixture can reach the same menu through getJMenuBar().getMenu(0). The File menu is the first one added to the menu bar, so that still resolves, though it now depends on menu order. PaletteTest can find the Palette by type with SwingDialogs.all(frame, Palette.class) rather than by component index. That is sturdier, and it still finds the palette now that it sits in the content pane. Those tests should keep checking that the palette items respond and that template actions run from the File menu.